The SVG mnemo view classes need a cleanup pass. The duplex internet channel view finds its satellite and transponder ancestors by comparing system types against bare numbers (22 and 23). It also casts the results of `manager.find` to `Types` for no reason, and stores strings and documents in temporary variables only to return them on the next line. Sibling views have the same issues. The goal is to make these views easier to read and keep consistent, with no change in behavior.

In this view, `findSatelliteParent` and `findTransponderParent` walk up the logical tree and stop when `parent.getSystemType()` equals 22 or 23. Those numbers mean nothing to a reader, and they are repeated in the plain duplex channel view. Elsewhere the code base can refer to these types through named constants in `SystemUtil`, so I'll import `satis.spectrum.sm.SystemUtil` and compare against `SystemUtil.SATELLITE` and `SystemUtil.TRANSPONDER`. Before I swap them in, I need to confirm that those constants really hold 22 and 23. If they don't, the recursion would stop at different nodes, or never stop before hitting null, and the view would quietly lose its satellite or transponder data.

The rest is mechanical. `manager.find(Types.class, ...)` is generic and already returns `Types`, so the casts around `channel.getSystemType()` and `channel.getType()` can go. The main render method assigns `XMLHelper.XMLToString(doc)` to `sout` and returns it, and `getDefaultMnemo` does the same with `XMLHelper.loadSVGDocument`; both can return the call result directly. The try/catch around rendering stays as it is, so an exception still prints a stack trace and returns null. I'll make the same edits in the duplex channel view and the channel view, since they share these patterns, and rename loop variables such as `if1` in the router and server views while I'm in there.

Nothing is supposed to change at runtime. A useful test would build a tree where a channel sits under a transponder, which in turn sits under a satellite, and check that both finders return the right ancestor. It should also cover a tree with no such ancestor, where the finders should return null. The generated SVG string for a sample channel should be identical before and after the cleanup.